RecordFlagCall's three database kinds still cast their argument to the old SqlDatabase type. The record reads they dispatch to now run on an androidx SQLiteConnection handed in by the caller, so the dedup-count, download-target-bundle-child and dedup-linked-list lookups fail at the cast or don't compile. These lookups should work again on the caller's connection, and the book-list binding kind should behave as before.

Right now invoke switches on kind. Kinds 0 to 2 cast the incoming object to SqlDatabase and pass it, along with target cast to String and flag, to RecordDao_Impl.deduplicatedBookLinkedCount2, getDownloadTargetBundleChild2 and getDeduplicatedBookLinkedList2. The default kind treats the argument as a List and binds it through BookshelfBookSearchAddFragment.bindBookList. RecordDao_Impl is gaining static versions of those three methods that take a SQLiteConnection and delegate to the existing lambda and PurchaseRecord readers. The callback therefore has to hand over a connection, not the old wrapper.

The fix is small. I swap the SqlDatabase import for androidx.sqlite.SQLiteConnection and change the three casts. I won't add a wrapper or adapter back to SqlDatabase, because the DAO side now works on the connection directly. The default branch stays untouched, since its argument was never a database. Whatever invokes these callbacks probably passes a SQLiteConnection now, but I still need to check that no call site sends the old type. Otherwise it would hit a ClassCastException at runtime. A test should run each of kinds 0, 1 and 2 against an in-memory connection and check the count and both lists. It should also confirm that the default kind still binds a plain list.